The search presenter now expects the app graph's retrieverProvider to hand it the scheme state's station pick resolver. The switching provider that backs it has no binding for that, though: its when over kind has no case 0. Search would break as soon as it asks for that object. Kind 0 must build the station pick resolver from the scheme feature, so the search screen can be wired again.

ImmediateAccountsRetriever is a switching provider: get() picks a binding by kind and builds it from source.get(). Today it covers kind 1 (a FragmentManagerHolder), kinds 2–4 (the ads holders over AdsManagerProvider), kind 5 (the NFC handler) and kinds 7–15 (openers and holders over the navigator). It has no branch for 0. SearchScreen now calls application.retrieverProvider.get() and casts the result to PickedStationResolver. So the retriever provider, which I take to be this class created with kind 0, has to return that object, and the branch is simply missing.

I am adding a 0 branch that builds PickedStationResolver from source.get() as SchemeFeature, in the same style as the other branches. I am not writing a separate provider class, because the existing kinds already share this one. I also need the SchemeFeature import and an update to the class doc so kind 0 is listed. Still to confirm: the graph passes a SchemeFeature provider as source for kind 0, and PickedStationResolver really has a constructor that takes SchemeFeature. A test should check that kind 0 returns a PickedStationResolver built around the supplied feature, and that kind 1 still returns a FragmentManagerHolder.